In emergency recording mode (mode 3), the recording screen should attach the patient and doctor currently named in the emergency preferences. It should read them the same way the other emergency screens do, so a patient changed in settings is what gets recorded.

In `RecViewFragment`, when `viewModel.mode == 3` the code sets `medcode` to 80 and builds the `PatientInfo` from `PreferenceUtils.getPatientInfo(mActivity)`. Other modes use `AppUtils.getPatientInfo(mActivity)`. The other emergency screens already go through `PatientInfoRepository`, which is moving into the `data` package. That repository resolves `emergency_name` and `emergency_doctor_name` against the archive through `AppUtils.getPatientInfo`. So the recording screen probably has its own second path to the same data, and that path can drift from the others. I'll point it at the repository and drop the `prefs.PreferenceUtils` import.

I'll use `load` rather than `getPatientInfo`. The latter keeps whatever it first read until someone calls `refresh`. At recording time the preferences may have changed in settings with no refresh, and a stale patient on a recording is worse than one extra read. If a name has no archive row, the `PatientInfo` defaults come back, just as on the other screens.

The other importers need their package updated from `patient` to `data`. Any remaining callers of `PreferenceUtils.getPatientInfo` still need a look. A test should change `emergency_name` between two mode-3 recordings and check that the second one carries the new patient. It should also check that non-emergency modes still use `AppUtils.getPatientInfo(mActivity)` with `medcode` 0.